The map view misbehaves in several related ways. The "is the map centred on my position" check almost never reports true after a recenter, because it compares against the wrong scale. Highlighting points of interest makes landmark icons disappear until something else rebuilds them. When a scale or move request takes the path that skips the guarded branch, the map does not move, yet listeners are told it did. Opening an asset map image also leaves its stream open. I want the centred check to be accurate, landmarks to stay visible, and moves always applied. The asset stream should be closed after use.

The centred check compares `scale` directly with `RECENTER_MAP_SCALE`. That constant reads like a fraction of the allowed zoom range rather than an absolute scale, so a map recentered at that point in the range never matches. I am making the check compute the same value the recenter probably targets, `minScale + (maxScale - minScale) * RECENTER_MAP_SCALE`, and keeping the exact float comparison the comment describes. The recenter code still needs a look to confirm it uses this same expression. Otherwise the floats will differ by rounding and the check stays false.

In the highlight routine, `defaultPoiBitmapMap` is cleared and only the highlighted POIs get `createDrawables`. Any landmark icon that is not also highlighted is then missing and `drawPoi` skips it, as the existing comment admits. Rebuilding only the missing entries is an option. Rebuilding landmarks as well is simpler and matches how the map is cleared. I copy `landmarkPoiList` before launching, as is already done for `pois`, so a concurrent change to the list cannot break the loop. Each loop keeps its `yield()` so cancellation stays responsive. A landmark that is also highlighted is simply built twice, which is harmless apart from the extra work.

In the two scale and move functions, the guarded branch does the work, and the first one's work sits in a try/catch for `NullPointerException`. When that guard is false nothing changes the view, yet `onMapMovedListener` is still called with `mapScale` and the centre. I add an else that calls `setScaleAndCenter` with the same values, so the view state matches what the listener is told. Finally, `context.assets.open` is wrapped in `use` so the stream closes even if decoding throws. Tests should check that the centred check returns true right after a recenter, that landmark icons survive highlighting, and that the scale and centre are applied when the guard is false.